The float bar builds each item's LinearLayout.LayoutParams from the bare literals -2, -2. The meaning depends on a comment that can drift out of date. The item layout should state its wrap-content sizing explicitly, so the code stays readable and the behavior stays unchanged.

When FloatBar binds an item, it creates LinearLayout.LayoutParams with the raw value -2 for both width and height. A comment above says -2 means WRAP_CONTENT. It then sets the gravity to CENTER_VERTICAL and applies margins based on the item id. The comment is there only because the number says nothing by itself. A reader has to trust it, and nothing stops a later edit from changing one value while leaving the comment behind.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says what the comment said. I'm using the framework constant and not a local named constant, since this is the standard Android value and needs no new name. The behavior is identical: the constant is that same value. Gravity and the margin logic stay as they are. Nothing else needs to change, and the only worthwhile check is that item sizing and layout look the same as before.